The red-book image picker launcher in SocialPublishManager takes an int called miniType, but the value it carries says where the publish flow was opened from, not a mini type. The misleading name invites callers to pass the wrong value. The parameter should be named for what it means, with behaviour unchanged.

Today launchRedBookImagePicker returns early if the activity is invalid. Otherwise it loads any saved draft. If there is one, it overwrites the draft's tribeBean with the given tribe and launches SocialPublishFragment with a bundle built from the draft. If there is no draft and the tribe is non-null, it launches with a bundle built from the tribe. In both branches the int goes straight into SocialPublishFragment.createBundle. That parameter probably already treats the int as the entry source, so the name miniType here misstates the contract. I'll rename it to from so the manager uses the same vocabulary as the fragment.

This is a pure rename, so the signature type, the draft-wins rule and the null-tribe no-op all stay the same. Callers pass the value by position, so none need to change. I still need to check whether any doc comment or @param mentions miniType. No new test logic is needed. Any existing test should still show that the same int reaches createBundle in both the draft and tribe-only paths.